The dispatch classes in app.dispatch2, LongIndexedCallback among them, refer to SDK classes under names with a "_2" suffix, such as bo.app.be_2 and bo.app.m6_2. They also implement a local no-arg action interface. The SDK classes they call have the plain names, such as bo.app.be and bo.app.m6. These callbacks need to be passable wherever a standard Kotlin Function0 is expected. Every selector should keep reaching the same target.

Today LongIndexedCallback implements functions.NoArgAction. It switches on selector and passes a long timestamp to one of eleven static calls. Cases 0 through 9 are named, and any other value reaches the default, bo.app.z0_2.b. Most targets carry a "_2" suffix. The exceptions are f1 and m1, which already use plain names. The fix is to point the imports and the two fully qualified references, q_2 and z0_2, at the plain bo.app names, and to implement kotlin.jvm.functions.Function0. I considered keeping NoArgAction and adding an adapter. I'm not doing that, because the sibling classes (ValueDelegateAction, FeatureFlagFunction, StringCallFunction, StringPairFunction) move to Function0 the same way, and mixing the two approaches would leave the package inconsistent.

The case numbering and the method called per case (a, b or c) must stay exactly as they are. Callers probably rely on the positional selector, so any reordering would silently reroute calls. Function0 is implemented raw here, so invoke still returns Object. I still need to check that nothing else in the project imports functions.NoArgAction or any "_2" name once these files move. A test should build LongIndexedCallback with each selector from 0 to 9, plus one out-of-range value. It should check that each one reaches the intended bo.app target, and that an instance can be passed as a Function0.